The hello/signal NFC flow (NfcWorkFlow2) still uses the old tag-session and presenter API, while the recovery and lock/unlock flows have moved to the unified one. It opens the tag through the old connection accessor, calls the old hello method, treats the generation check as a function, and calls static presenter helpers and the presenter's own hello/error callbacks. It should use the same session, sender and presenter entry points as the other flows, so the NFC code builds and behaves consistently. Retry, error and close behaviour must stay the same.

Today the flow does the following. It connects through connection.tagConnection and reads the device info from the sender. It hands that info to the static LockOperationPresenter.dismissLoading(lock, version). It then loops on session.nfcHello(0, version.isGen3()). After five failed attempts in a row it emits a 5003 DataError with TipsStr.retry() and calls lock.onHelloFailed() on the main dispatcher. Each success resets the counter, reports through lock.onHelloResult, and emits Loading with the signal. On failure it maps the throwable with the static mapError and shows it with lock.showError. The other flows now read session.connection, call getSignalQuality and use isGen3 as a property. They also call dismissLoading, sendPassword and the rest directly on the presenter, and route UI hooks through small invokable objects. This file is out of step with them.

I'll follow the same pattern here. The session becomes connection.connection and the hello becomes sender.getSignalQuality(0, version.isGen3). dismissLoading and mapError become presenter instance calls. For the main-thread hooks I'll use the notifier objects: RetryNotifier(lock)() on give-up and ErrorNotifier(lock, dataError) for errors. For results I'll use LockResultReporter(lock, data, 0)(), where 0 is the progress, because this flow tracks signal and not progress. I'm changing names only, not control flow. The retry counter, the 5003 code, the wrapping of non-NfcException throwables and the swallowed close errors all stay as they are. The ErrorNotifier call passes the coroutine scope from withContext, and I still need to check that this is the receiver it expects.

A test should pin down several things. Five consecutive failures must produce one 5003 retry error and a single retry notification. A success must reset the counter. A foreign exception must be mapped through the presenter before it is emitted. The connection must be closed even when close itself throws.